The no-platform branches of AdConfig's interval lookups each wrap the map read in a redundant `?.let { it }`. These are getInterval, the daily-max lookup, banner, native_, instl, splash and rewardVideo. The wrapper adds nothing, triggers IDE/lint warnings, and makes the fallback logic harder to read. This should be tidied so the code is cleaner and the warnings go away, with no change in behaviour. Every fallback and default value must resolve exactly as it does today.

In each of these methods, when `platform` is null, the code takes the nullable `interval` map (or `dailyMax`), looks up a key such as `type`, "banner", "feed", "instl", "splash" or "reward_video", and then applies `?.let { it }` to the result. That lambda returns its argument unchanged, and the safe call already yields null when the lookup is null. So the whole expression evaluates to exactly `it[key]`. The outer `?:` then supplies the default: the DefaultShowInterval result for getInterval, -1 for the daily max, 60000 for banner and feed, and 120000 for instl, splash and reward video. The fix is to return the map read directly inside the `let`. I considered flattening further to `interval?.get(key) ?: default`. That would be tidier, but the platform branches use the same `?.let` shape, so I keep the structure parallel and touch only the no-op part.

The edge cases all map onto the same behaviour before and after. A null map, a missing key and a present key still give the default, the default and the stored value. Since `let` on the map already returns the map's nullable Int, the types stay the same. The platform branches are not touched here. A unit test should check each method with `platform` null in three cases: a null map, a map without the key, and a map with the key. It should assert the stored value or the exact default values listed above.